In the change-car screen, the vehicle list and the search list go blank as soon as a reload starts. If the request fails, they stay blank. The old entries should remain visible until the new vehicle data arrives, so a failed or slow reload doesn't wipe what the user already sees.

Right now `getData` clears `mList` and `searchList` before it builds the `OkGo` post for the vehicle index. So during the request, and whenever `onSuccess` never runs (an error or a cancelled call), the adapters are left backed by empty lists. Worse, the data is already gone while the old rows may still be drawn, which probably invites index problems if the user taps a row. The fix is to do the clearing inside `onSuccess`, right before the lists are repopulated. Then the swap happens in one step on the callback.

Success with null or empty data should still leave both lists empty, as it does today. I'll update the comment so it no longer refers to clearing before the request. A test should check that after a failed request both lists still hold their previous items, and that after a successful response both lists contain only the new items, with nothing duplicated.